When a listener's callback adds or removes a listener for the same type during NotifyManager.notifyUpdate, it can throw ConcurrentModificationException. That breaks the notification and the listeners after it. Listeners should be able to register or unregister themselves or others for the same key while being notified.

Right now notifyUpdate looks up the listener list for the type in mapMap and iterates it directly, outside the list's lock. The existing comment admits it: if an onUpdata callback modifies that same list, the fail-fast iterator throws ConcurrentModificationException. Another thread mutating the list at the same time can do the same. The comment implies other code guards the list with synchronized (list), but I still need to confirm that the add and remove paths actually lock on the list instance.

The fix is to take a snapshot, a new ArrayList copied under synchronized (list), and iterate the copy outside the lock. Holding the lock during the callbacks would not help, because the lock is reentrant and the same thread could still modify the list. It would also risk deadlock with foreign callbacks. A CopyOnWriteArrayList would mean changing how lists are created in mapMap, which is more invasive.

The tradeoff is that a listener removed mid-dispatch still gets this one call, and one added mid-dispatch does not. A test should register a listener that removes itself, or adds another, inside onUpdata. It should check that no exception is thrown, that every original listener is called once, and that the new listener is not called in that pass.